The lottery play screen's presenter sends its network calls (hot game list, draw log, play config time, odds list, draw balls by issue, login info) to background tasks. Those tasks have no clear way to report back to the presenter. The hot game list reply, a failed request with its code, and an expired login have no presenter entry point. As a result, the loading state and the jump to the login screen are handled unevenly across the calls. I want every reply path to end in the presenter, so loading always closes with the right code and an expired login always opens the login screen.

Right now every request method in WanfaPresenter follows one pattern. It builds a BXRequest and hands a task to ThreadPoolUtils.execute. If the pool throws, it calls mView?.dismissLoading with a fixed code: -1 for most calls, 998 for getKjCpLog and 999 for getKjBallsByQiShu. The tasks take the presenter several times over, as in "this, this, this". Why there are several presenter slots is unclear, and I don't want to build on that. The presenter exposes nothing that a task can call to hand back a parsed reply, a failure code or a login timeout.

What's missing is a small set of presenter-side entry points. I'm adding three. gameListRes(res: BaseStringResult) takes the hot game list reply and passes it to GetHotGameListParsedLambda(this, res).invoke(), so the msg-0 versus toast-the-param decision lives in one place. requestFail(code) closes loading with whatever code the task supplies. requestLoginTimeOut(code) closes loading with that code and then calls loginTimeOut(), which probably leads to the RePlugin.startActivity call that opens the user plugin's login screen. Closing loading before leaving matters, so the play screen isn't stuck with a spinner when the user comes back.

At the same time I'm moving each call onto its own runner: HotGameListTask, GetCpLoginfoCoverHttpRunnable, KjCpLogRunnable, PlayConfigUpdateHttpRunnable, LotteryWanfaRunnable, PeilvListHttpRunnable and KjBallsTask. The login-info runner no longer takes the two trailing presenter arguments, because it only needs the binder, the request, the presenter and the tag. The other runners keep their argument shapes for now, to keep this step small. I could have let each runner reach into mView and call dismissLoading directly. The draw-log actions already do something close to that through callback.runnable.presenter.mView, keeping 998 in every failure path. For the general failure and timeout cases, though, a named presenter method keeps the "what does failure mean for the view" choice in one file. So mView has to stay reachable from the same package, and it is internal today.

A few edge cases. mView can be null after the view detaches, so requestFail and requestLoginTimeOut use a safe call, the same as the existing code. Replies probably arrive off the main thread through the IHttp binder or AidlHttpKt.exec. Whether dismissLoading and the list delivery must hop to the main thread still needs a look in the view and in the parsed lambda. The codes a runner passes to requestFail must match what the pool-rejection path already uses for that call (-1, 998 or 999), or the view would react differently to the same failure depending on where it happened. The draw-log path caches only when the tag is not empty, and that rule has to survive the move.

Beyond this file, the old Get...Task classes have to go and the new runners and their callbacks have to exist. Each runner's callback also has to route to gameListRes, requestFail or requestLoginTimeOut and not handle the outcome on its own. I also need to check that nothing else still constructs the old task names.

A test should pin down several things. gameListRes with msg 0 delivers the list, and with a non-zero msg it shows the param. requestFail passes its code through to dismissLoading unchanged. requestLoginTimeOut dismisses loading first and then starts the login flow. A rejected pool submission still closes loading with -1, 998 or 999 for the matching call. Each method must also be a no-op rather than a crash when mView is null.